The ad-line component reads the stored "AD" entry as soon as it is constructed, which is before it is mounted. If storage is filled just before a page opens, for example on a restart, the banner can miss the ad or use stale data. The ad should load once the component is mounted.

Right now the GenComponentsAdLine constructor calls getStorage for the "AD" key directly. The success callback parses the JSON and sets `ad` to the first element of the array under `adType`. This runs during construction, before the component is mounted. Reading the `adType` prop and writing the reactive `ad` field that early is fragile. The read may also happen before storage holds what the page expects. The test harness probably makes this worse, because restart now seeds storage through Launcher.start instead of writing entries after start and then opening the index page.

My fix is to wrap the same getStorage call in an onMounted hook, which means importing onMounted. The parsing stays as it is. A missing array or an empty array still leaves `ad` null through the safe calls and getOrNull(0). I'm not moving the fetch into a watcher on `adType`. That would change behaviour for no clear gain, and the read only needs to wait until mount. A test should pin down two things: with an "AD" entry seeded at restart, the banner shows the first ad for its type, and without the entry the component renders no ad.